The display settings screen code calls Compose runtime and layout APIs through short, unclear names such as U.p_2, U.X_2, A.A_2, z(), N(), S(), q(), W() and I3.g_2.t. The comments have to explain what each letter does, and that makes the two rendering modes hard to follow, review or change. I want the file written against the real, readable Compose names for the composer, state, scopes, padding, arrangement, measure policies and the lazy list. The comments should match those names. Rendering, caching and group structure must not change. The neighbouring training screens are being brought to the same names.

Right now invoke switches on mode. In mode 0 it casts the receiver to A.A_2 and the composer to U.p_2. It checks the 0x11 skip mask against z() and then builds a padded column and an inner row, each through W(), m or f0, U.d_2.S setters and a key-hash check against I(). Inside the row it loops over 60, 90, 120 and 180 seconds, caching an OptionClick through i, e, I and c0 inside an S/q(false) group. After the row it draws a label, then SettingsSection and HeartRateStrap. In mode 1 it casts the receiver to A.j0_2 and pads with androidx.compose.foundation.layout.a_2.f. It caches a ListContent from four change checks and hands everything to I3.g_2.t. The logic is sound, but almost every identifier is a letter whose meaning lives only in a comment.

The need is readability and consistency. The sibling files, such as AiCoachSection and WorkoutScreens, are moving to ComposerImpl, MutableState, startRestartGroup, changed and changedInstance. Leaving this file on the old names would split the codebase. I will map each call one-to-one:
- The composer calls: z to getSkipping, N to skipToGroupEnd, S to startReplaceGroup, q to end, W to startReusableNode, m to createNode, f0 to useNode, I to rememberedValue, c0 to updateRememberedValue, l to consume, P to compoundKeyHash, O to inserting, n to getCurrentCompositionLocalMap.
- The change checks: i becomes changedInstance, while g and e both become changed.
- The sentinel and setters: U.l_2.a becomes Composer.Empty, and U.d_2.S becomes Updater.set.
- The layout helpers: A.m_2.g becomes Arrangement.spacedBy. Both padding overloads, a_2.h with two floats and a_2.f with a PaddingValues, become PaddingKt.padding. The column and row policies go to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy.
- The rest: c0.f_2.b becomes ComposableLambdaKt.rememberComposableLambda, and I3.g_2.t becomes LazyDslKt.LazyColumn.

I could add more comments or small wrapper helpers instead. That would only bolt another layer on top of names that are already unclear. Using the real types directly means the comments can shrink back to describing intent.

The main risk is a silent behaviour change, so the call sequence and every literal must stay exactly as they are. That covers:
- the masks 0x11 and 0x13 and the value 6 for bits 1–2;
- the group keys -1315822557, -1163101575 and -877436496;
- the flags 6, 54, 72, 384, 24960 and 234, plus the two mask values passed to the text calls;
- the non-short-circuit | joins, which make every change check run on each pass.

I also have to keep changedInstance and changed apart per argument, because they are not interchangeable. The pairing of end(false) with startReplaceGroup and end(true) with startReusableNode has to stay in the same order. Names I cannot map with confidence stay as they are: g0.*, E0.*, H2_2, R.S_2, p4.a_2.N and v.s_2.d.

Other things move with this. The state field and both constructors change from U.X_2 to MutableState, so every caller that builds a DisplaySettingsScreen needs a look to confirm it passes that type. ListContent receives listState and probably needs the same parameter type. The class header comment mentions U.X_2 and I3.g_2.t, and the inline comments cite W(), I(), O, f0, S and q, so all of them have to be reworded. The new imports come from androidx.compose.foundation.layout, androidx.compose.foundation.lazy and androidx.compose.runtime.

For verification, the file must compile against those Compose APIs with no leftover old names. A UI test should show that mode 0 renders the title, then four options for 60, 90, 120 and 180 seconds with exactly the one matching breakSeconds selected. Clicking an option should run the cached OptionClick, and the label should follow the row. Mode 1 should show a LazyColumn with 16 padding on every side and 10 spacing. Recomposing with unchanged inputs should reuse the remembered click actions and the remembered ListContent rather than rebuilding them.